The Compose button helpers (DefaultButton, DefaultOutlinedButton) and the lambda classes behind them check their non-null parameters and get their lambda base class through two helpers with unclear names in the `yb` package. Anyone reading these files has to look those helpers up to learn that they are only a parameter null check and a lambda base with an arity. I want this code, and the other lambda classes built the same way, to use the standard Kotlin runtime equivalents directly. Behaviour must stay the same: the same checks, the same parameter-name strings, and the same lambda arities.

Today every composable entry point here starts by calling `o_2.e(param, "name")` on its reference parameters other than the `Modifier` and the `Composer`. In DefaultButton those are `onClick` and `text`, and each content lambda does the same for its receiver, for example `"$this$Button"`. Each local lambda class extends `p_2` and passes its arity to the superclass: 3 for the content lambdas, which implement `q_2`, and 2 for the restart lambdas, which implement `xb.p_2`. From how they are used, `o_2.e` is probably a not-null parameter check and `p_2` a lambda base that records arity. Their names say nothing about that, so every reader has to find this out again.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` in place of `yb.o_2` and `yb.p_2`. Every `o_2.e(x, "...")` call becomes `Intrinsics.checkNotNullParameter(x, "...")`, and every `extends p_2` becomes `extends Lambda`. I am not adding a local wrapper with a clearer name, because that would just be a third name for the same thing. The standard runtime classes are what Kotlin-compiled code already depends on, so using them directly is the least surprising choice. I also leave the `super(3)` and `super(2)` calls exactly as they are, because `Lambda` takes the arity in its constructor the way `p_2` is used here.

One detail makes this cleaner. In the restart classes, the import of `yb.p_2` means the superclass is the bare `p_2`, while the interface has to be written as `xb.p_2` to avoid the clash. Once the superclass is `Lambda`, the bare `p_2` no longer appears in the file, though `xb.p_2` still shows up fully qualified as the interface. I leave that reference as it is rather than widen the change. The imports replace each other in place, between the `xb` and `z` groups, which keeps the import layout stable.

The parameter-name strings must not change, including the unusual receiver names such as `"$this$Button"` and `"$this$OutlinedButton"`. The message a failing check produces depends on them. I should still check whether `Intrinsics.checkNotNullParameter` reports a null argument the same way `o_2.e` does. I expect they match, but callers that catch or assert on that exception would notice a difference, so I need to confirm it rather than assume it. I also have to make sure none of the classes depend on anything `p_2` offered beyond what `Lambda` provides, probably nothing more than the arity.

The same substitution is needed in every other lambda class built this way. That includes CancelButtonLabel, PayButtonLambda, ChannelGroupHeader, BillsFragmentItemContent, DropdownItemLambda, BillsAmountText, `BillsFragment$q$c`, and SemanticsBlock, which implements the one-argument `l_2`. There are probably more files that use `yb.o_2` and `yb.p_2`. Once nothing imports them, those helpers can probably be removed, but I need to search for remaining users before removing anything.

A test should call DefaultButton and DefaultOutlinedButton with a null `onClick` or `text`. It should check that the call still fails, and that the failure names the parameter. It should also check that the content lambdas report arity 3 and the restart lambdas arity 2 through `Lambda`, and that a normal composition still renders and skips when `changed & 81` equals 16 and the composer allows skipping.